The symbol detail stock header fragment still calls the fragment API through short, opaque method names (e(), m(), n()) instead of the real AndroidX Fragment methods. This makes the code hard to read, and it likely breaks now that the header classes are moving onto the standard API. Wanted: the same behaviour, expressed through the normal Fragment calls.

Right now refreshView posts refreshTask to the UI thread only when e() holds and getActivity() is non-null, and otherwise drops the refresh. newInstance hands the bundle holding "quote_stub_key" to fragment.m(args). When the view is set up, symbolInfo is built from ((QuoteStub) n().getParcelable(...)) only if it is still null. From their uses these read as isAdded(), setArguments() and requireArguments(). The base SymbolHeaderFragment is already moving from e() to isAdded(), and the new HeaderUpdateTask checks fragment.isAdded(), so this subclass should match. I will swap in the standard names and keep the conditions exactly as they are. The comment in refreshView needs rewording to match.

requireArguments throws if no arguments were set, where n() probably returned them directly. That is fine as long as every instance comes from newInstance, but it is worth checking. A test should confirm that a refresh on a detached fragment posts nothing, and that symbolInfo comes from the stub only when it is null.